On the all-stores screen, when a pull-to-refresh returns no stores, the "暂无商店" empty view appears but the stores from the previous load stay listed alongside it. A refresh with no results should leave the list empty. The refresh-finished callback should also avoid crashing if the list view is already gone.

Today the response handler hands a non-empty supplier_location_list to the adapter, using isLoadMore to decide between appending and replacing. A null or empty list only hides nothing and shows mLlNoContent with the empty text. So after a refresh comes back empty, mSupplierLocationListModelList still holds the old stores, and the adapter keeps drawing them under the empty message. The fix is to clear that backing list and call notifyDataSetChanged on the adapter, but only when !isLoadMore. An empty load-more page just means there is nothing further, and wiping the pages already loaded would be wrong. I'm clearing in place instead of swapping in a new list because the adapter probably holds a reference to this same list object.

onFinish runs after every response, including non-OK ones, and calls lv_content.onRefreshComplete() with no check. If the response lands after the view is torn down or before it is bound, that is a null dereference, so I'm adding a null guard. Tests should cover three cases. A refresh that returns an empty list leaves the adapter with zero items. An empty load-more keeps the earlier items. onFinish with a null lv_content does not throw.